The home screen's web client is meant to hide the loading overlay 10 seconds after a page starts, but that delayed step is tied to an older web client type and does not fit the current client. Page starts should schedule this existing hide step again.

Right now, each time `HomeWebViewClient` sees a page start, it posts a 10000 ms delayed `OnPageStartedRunnable` with a new `Handler`, so several can be pending at once. There is also a runnable, `HomeActivityInitWebClientOnPageStarted`, that hides the progress overlay only if it is showing, so running it more than once is harmless. That runnable still takes a `HomeActivityInitWebClient`, which is probably the old name for this client. The two halves do not meet. I would rather point the existing runnable at `HomeWebViewClient` and post it from here than keep two runnables for the same job. `OnPageStartedRunnable` probably becomes unused, and I still need to check whether anything else refers to it.

The runnable needs the activity's views to find and hide the overlay. Because of that, `activity` on `HomeWebViewClient` has to lose its `private` modifier so the runnable can reach it. I will leave the 10000 ms delay and the one-post-per-page-start behaviour as they are. A test should start a page load and advance time 10000 ms, then check that the progress overlay is hidden. It should also check that several pending runnables fired one after another leave the overlay hidden and raise no error.